The payment polling policy does not compile. It reaches the fallback retry delay through a reference Kotlin does not resolve, and it builds its polling info with a constructor argument name that does not exist. The build should succeed again. Polling behaviour should stay exactly as documented: COMPLETED succeeds, anything else keeps polling using the server ETA or the configured fallback, and an unreadable body fails.

Today `PaymentPollingPolicy` reads the fallback as `RetryDelayConfig.INSTANCE.delay`. It passes the wait to `PollingInfo` as `retryDelay`. `RetryDelayConfig` is probably a Kotlin `object`, so Kotlin code reaches its members directly. The `INSTANCE` field only exists for Java callers, which makes that reference unresolved. `PollingInfo`'s parameter is named `eta`. I infer that from the fulfillment-offerings policy, which is also being moved from `successInterval` to `eta`. So `retryDelay` doesn't resolve either. I'll fix both call sites and the two doc mentions that use the `INSTANCE` form, so the KDoc links resolve.

I could add a `retryDelay` alias on `PollingInfo`, or expose the config through `@JvmField`. Both would widen other types just to suit one caller, and the fulfillment-offerings caller is also being moved to `eta`. So I'm adapting the caller instead. The logic itself doesn't change. COMPLETED maps to Success. Any other parsed status, including PENDING and INVALID_FIELD, maps to InProgress with `eta` milliseconds or the configured delay. A null status info maps to Failure. Tests should pin four cases: an eta of 1500 gives 1.5 seconds, a missing eta gives `RetryDelayConfig.delay`, COMPLETED gives Success, and an unparsable body gives Failure.